On the market chance card's signal page, quote subscriptions are never released. Rebinding to another stock and tearing the view down both leave the old stock subscribed. The page should drop its stocks' quotes once it stops showing them, so dyna subscriptions do not pile up.

In signal mode, onBind compares tv_up.tag with data?.symbol. When they differ, it calls unSubscribeSingleStock with data?.symbol. That is the new symbol, the one about to be subscribed, not the previous one held in the tag. So the old stock is never released, and the new one is unsubscribed before it is subscribed. The fix is to pass tv_up.tag as String?, since the tag holds the symbol that was subscribed. It is written only in signal mode, so it can be null on the first bind, and unSubscribeSingleStock probably needs to tolerate that. The second bug is in the unsubscribe path. After splitting mStockDetailHeader into market and code, it calls subscribeDyna, which re-subscribes instead of releasing. It should call unsubscribeDyna.

The test binds a single NMarketChanceModel for sz301269 in signal mode and asserts that QuotationApi's subscriptions map contains that combined key. It then calls unSubscribeStockInfo and asserts the key is gone. This pins down teardown. It does not cover the rebind case.